The dialog-window code still uses a bare magic number for the link-change action. It also builds Float defaults with clumsy casts, such as `(float).75`. Anyone reading the code has to guess what the 502 passed to doAction means. The wanted outcome is code that reads clearly, with the action named and the literals plain, while behaviour stays exactly the same.

In XDialogWindow, two fallbacks apply when the size spec will not parse. An unparsable width becomes `new Float((float).75)`, and an unparsable height becomes `new Float((float)-1)`, which lets showPanel() size the dialog from its contents. Later, after setButtons(), the link change is announced with doAction(502, "link-name", ""). The casts are noise, since `.75f` and `-1f` give the same values, so I'll write the literals directly and keep the fallback logic untouched.

The 502 should use the shared named constant, SGTags.ACTION_DO_LINK. Inventing a local field would just create a second source of truth. The same cleanup is going on in SmartGuideWindow and XParser, which are getting named parse modes, task ids and an OS default. I still need to confirm that ACTION_DO_LINK is defined as 502, because any other value would silently change which action doAction runs. A test should check that changing the link still sends the same action to the panel. It should also check that the width and height fallbacks still resolve to .75 and -1.